Callers of the session manager still cast results that are already typed, for example casting `createSession(new CBInfoServerSession(), false)` to `CBInfoServerSession`, or casting `rl.row(0)` to `Row`. These redundant casts clutter the map-creation and datasource functions. They should go, without changing behaviour, so the code reads cleanly and stops producing redundant-cast warnings.

In `CreateMapFromShapeIndex`, the session comes from `CBInfoSessionManager.getInstance().createSession(new CBInfoServerSession(), false)` and is then cast to `CBInfoServerSession`. The first shape's WKT is read through `((Row) rl.row(0)).column("shape_wkt")`. Both casts are probably left over from before `createSession` and `getCBInfoSession` were given typed returns, or a generic return inferred from the argument, and before `RowList.row` returned `Row`. I still need to confirm the current signatures, because dropping a cast that is actually needed breaks compilation rather than behaviour. I keep the explicit `CBInfoServerSession` local type instead of switching to inference. That keeps the intent visible and matches the sibling classes.

The same cleanup has to go into every caller: `CreateMapFromGeometry`, `CreateMapFromGeometry2`, `CreateMapFromExtent2`, `CreateMapFromPCollection2`, `CreateMapFromSMQL` (two places) and the datasource functions that call `getCBInfoSession`. The null checks on `ses` and the read-pk logic that uses only the first row stay exactly as they are. Nothing at runtime should change, so a clean compile with no redundant-cast warnings, plus the existing map-creation tests, is enough.